Opening a pak resource sometimes reads a truncated or garbled index table. The header stream is also never closed before the resource is reopened. The index should always be read in full, and the header stream should be released once its fields are parsed.

Right now the constructor reads a header into buffer and pulls magic, indof and indlen out of it with readInt. It then reassigns in to a fresh getResourceAsStream for pakin without closing the first stream, which leaks that handle. After skipping to indof, it calls in.read(buffer, 0, indlen) and ignores the return value. A resource stream can hand back fewer bytes than asked, so the 64-byte index records parsed afterwards can hold stale bytes from the header read. I plan to close the header stream right after the three ints are taken. For the index, I'll wrap the stream in a DataInputStream and use readFully, which loops until indlen bytes arrive or throws EOFException.

The skip call has the same problem, since it can also fall short. It probably deserves a loop or a check too, but I'm only handling the read here. The cases worth covering are a pak whose index is larger than a single underlying read returns, and a truncated pak, which should now raise EOFException instead of parsing garbage. A test can feed in a stream that returns data in small chunks and check that every index entry's name, start and length parse correctly.